The order helper classes are still coupled to `OrderListFragment`, but the order screen is now the reworked fragment. The confirm listener for the order dialog needs to target that fragment so that confirming still opens the delete-order dialog for the same order.

Right now `OrderDialogConfirmListener` keeps an `OrderListFragment` reference. In `onClick` it calls the static `OrderListFragment.showDeleteOrderDialog(fragment, bean)` with the stored bean, then dismisses its own dialog, then reports the click to Sensors. The other helpers in this package (observers, dialog listeners, the load-more callback) are all being moved to `OrderFragment` together. This listener has to move with them, or it will be constructed with the wrong type and call into a class that no longer drives the screen.

The fix is a type swap on the field and the constructor. The delete dialog call then goes through `OrderFragment.showDeleteOrderDialog`, which probably still needs a check that it exists there with the same (fragment, bean) signature. The order stays the same: the delete dialog is shown before this one is dismissed, and the bean is reused. A test should confirm that clicking opens the delete dialog for that bean and closes the current dialog.